Fragments and dialogs across the app override and call framework methods through short, unclear names such as A0, L0, H0, m() and e0() rather than the standard Fragment API names. That makes the lifecycle code hard to read, review and maintain. They should use the standard lifecycle and helper names, with unchanged behaviour, so the code reads like ordinary Android code.

In EditPhotoFragment, the override that sets up the AvatarCropFragment after the activity exists is named A0, and it calls super.A0. The view-building override is named L0. Both onClick and handleBack get the host through m() and cast it to MainActivity. Elsewhere e0(...) is used where a string resource is looked up. These names probably line up with onActivityCreated, onCreateView, getActivity() and getString(), so I am renaming to those. The bodies, the null checks on the activity and the flow with the sound and screen change all stay as they are. I am not adding wrapper aliases in BaseFragment. That would keep the unclear names alive instead of removing them.

The same renaming has to happen in the sibling classes too: RatedLobbyFragment, OkDialog, HelpSectionDialog (where H0 becomes onCreate), StrategyTipsFragment, GameOverDialog, DeleteAccountDialog and others. I am leaving calls like B(), l(), j2 and l2 alone for now. I still need to check that BaseFragment and BaseDialogFragment don't declare conflicting methods. A test should confirm that the crop fragment is attached and the view is created after the renaming, so the overrides really are invoked by the framework.